In the reader's annotations panel, each tab has a toolbar with a select-all box, Share and Delete, but it doesn't follow the row selection. It isn't tied to whether any row is ticked. The select-all box only flips the rows' ticks without putting the tab into ticking mode. Clearing a tab's selection does nothing. The bookmark tab never reports its ticks at all. The toolbar should appear once a long press ticks a row and disappear when nothing is ticked. Select-all should tick every row for Share and Delete, and a refresh or delete should leave the box unticked.

Right now `AnnotationsTab` implements the screen-side selection callbacks, but three of them do nothing. `selectAll()` is empty, `clearSelection()` just returns false, and `onSelectionCountChanged` is empty. Only `finishActionMode()` does real work: it clears the selector and makes rows unselectable. The select-all box is wired through `AnnotationCheckListener` to `onItemChecked`. That method loops over the adapter calling `setSelected(i, box.isChecked())` and then notifies. It bypasses the tab entirely, so the tab never enters selectable mode and never learns a count. Nothing shows or hides the toolbar row, the parent of the select-all box, depending on whether anything is ticked.

The bookmark tab has a second gap. `SelectableRecyclerAdapter` declares `multiSelectListener` as a final field fixed at null. So `BookmarkAdapter` can never tell the tab that a long press ticked a row, and a count-driven toolbar would stay hidden there. I'll make that field public and non-final, and set it to the tab right after building the bookmark adapter. The notes tab already receives the tab in the `ReaderNotesAdapter` constructor, which probably covers its listener, though that still needs a look.

I want every route to converge on the tab's own methods, so the toolbar state lives in one place. `onSelectionCountChanged` will show the toolbar while the count is above zero. At zero it hides the toolbar and unticks the box, and `finishActionMode` will report a count of zero. `selectAll` starts action mode, so later taps keep toggling. It then ticks every position, notifies, and reports the real selected count. `clearSelection` records whether anything was ticked, finishes action mode, notifies, and returns that flag. `onItemChecked` shrinks to dispatching: ticked calls `selectAll`, unticked calls `clearSelection`. Keeping the old loop and adding visibility calls beside it would leave two code paths that could drift apart. `setItems` and `deleteAnnotations` should also go through `finishActionMode` or `clearSelection` rather than the bare selector. That way a refresh or a delete hides the toolbar and resets the box.

One loop needs care. Unticking the box from `onSelectionCountChanged` fires the check listener, which calls `clearSelection`. That finishes action mode, which reports zero again and calls `setChecked(false)` once more. A `CompoundButton` only notifies on an actual change, so the second call should be silent and the chain ends. An empty tab is the other edge case. There, `selectAll` reports a count of zero, which hides the toolbar and unticks the box again. That is the right outcome when there is nothing to act on.

I'm adding a `ViewUtils` import for its `setShown` helper to toggle the toolbar's visibility. The toolbar's first state has to come from a `finishActionMode` call when items are loaded, because the constructor doesn't set it. If the panel isn't filled that way before showing, that still needs checking.

The test should highlight two pages, open the highlights tab, and find the toolbar already GONE. A long press on the first row should make it VISIBLE. Tapping select-all should leave the second row checked. Share should produce a single attached page containing both texts. Confirming Delete should empty the list, leave both annotations deleted or missing in the annotation manager, and hide the toolbar again.